The stream history screen test only checks that a past broadcast's counts render: viewers 1, new fans 1, the description "test". It never checks what those counts are for. Each count is meant to open a sheet listing the broadcast's viewers, new fans or top gifters, and nothing confirms that tapping them works or that the sheets show the right people. The test should tap each count and confirm that the sheet's first row is the viewer who watched, followed and sent a gift, with the gift's diamond total for top gifters. Otherwise this navigation could break unnoticed.

Today the test sets up a streamer whose viewer watched, followed and sent a gift. It then opens the stream history activity and reads three TextViews: the viewer count, the new-fans count and the description. The containers around those counts are clickable, and each is supposed to show a sheet as a child fragment of the history fragment. The test never exercises that. I want it to tap sns_stream_history_viewers_container, sns_stream_history_new_fans_container and sns_stream_history_diamonds_container in turn. For each one I want to find the sheet by its tag and read the first row of its list.

I'll write one private helper for this. It clicks the count and takes the first fragment from the activity's support fragment manager as the history fragment. It then looks in that fragment's child fragment manager for a fragment tagged with the sheet name. The sheets I expect are StreamViewersFragment, StreamNewFansFragment and StreamTopGiftersFragment. Data loads asynchronously, so I'll use the existing waitFor. The wait ends only once the shown fragment has a view, its sns_stream_user_recycler_view exists, and that list has at least one child. A one-element array holds the list, because the lambda can't assign a local variable.

The helper assumes the history fragment is first in the list and that all three sheets share that recycler view id. I should probably confirm both against the sheet layouts. Viewers and new fans should both show "fan Test" in sns_user_name. Top gifters should show "50" in sns_top_gifter_diamonds_count, which is probably the diamond value of the gift sent in setup, but I need to check that against the setup. I'll also widen the class doc to say the counts open these lists.